The names around premium status and installed-app checks are confusing. The premium flag is handled through a method called setNoScope and read into a variable called "cheater", and InstalledAppChecker has two names for the same check. Readers should see premium users described as premium, and there should be one clear way to ask whether a sibling app is installed.

Today setAnalyticsUserProperties reports three sibling-app properties through InstalledAppChecker.hasInstalled. That is only a wrapper that forwards to isInstalled with the same arguments. It then passes the stored "Chief1337NoScope" boolean, false when unset, to AnalyticsHolder.setNoScope. That method writes the has_premium user property, and its own doc comment already calls the value the premium flag, so the name is the only mismatch. InterstitialAdManager also names the same value "cheater", which hides what it means. I'm renaming setNoScope to setHasPremium and having callers use isInstalled directly, so the hasInstalled wrapper can go.

Behaviour must not change. The user property keys stay has_ive_never, has_back_to_back, has_would_you_rather and has_premium, and the preference key stays "Chief1337NoScope". Renaming that key would reset stored values for existing users. Removing hasInstalled and setNoScope will break any remaining caller at compile time, so I'll search the project for both names. I'll also rename the local in InterstitialAdManager.isAdEnabled to hasPremium; its logic stays the same. A test should confirm that a stored true still sets has_premium to "true" and keeps isAdEnabled false, whatever RemoteConfig.adsEnabled says.